In the settings screen, the notification channels section gets out of step after personal details are saved. Saving closes the channels, but the next tap on the notification header does not open them again; it takes an extra tap before the channels appear. One tap on the header should always open the channels when they are closed, however they were closed, because the screen otherwise feels broken. The settings tests should check this right after a profile save. They should also press the picture sheet buttons the same way they press every other control.

In FragmentSetting, hideNotificationDetails hides llNotification and collapses ll_parent_notification with expandLayout(false). It leaves the showHideNotification field alone. The header's tap handler probably reads that field to decide whether to open or close. When something other than a header tap closes the section, such as saving personal details, the field probably still says "open". The first tap then runs the close path on a section that is already closed, and only the second tap opens it. The fix is to reset showHideNotification to 0 inside hideNotificationDetails, next to the visibility change, so every close path leaves the field matching the view. I could patch the save flow, or make the tap handler read llNotification's visibility. Keeping the reset inside the hide routine covers every caller at once and leaves the handler's logic as it is. Before settling on 0, I still need to confirm that 0 is the value showNotificationDetails and the tap handler treat as closed.

The regression test goes into the existing FragmentSettingTest case that saves the profile. After the save notice appears and the backend shows first_name as "Dana", it does a single touch on ll_parent_notification. It then asserts that llNotification isShown. This pins down the one-tap expectation right after the save closes the section.

In the same file, the picture sheet steps press btnGallery and btnOthers through the click helper, which takes a root view and an id. I am changing them to touch on dialogRoot(main).findViewById(...), matching how the rest of the test presses views. The click import then goes unused and comes out. UploadTest uses the same helper for btnGallery on the dialog's decor view and gets the same change.